When a stored procedure runs through `executeProcdure`, the `DbMySQLOperate` instance stays connected afterwards. Callers usually make a fresh instance for each call, so each call probably leaves a connection open. After a procedure call, successful or failed, the instance should report that it is no longer connected.

Today the finally block in the procedure execution path closes only the callable statement through `DalUtils.close(ctmt)`. The connection opened for the call is never released. I want `this.closeConnection()` in that same finally block, so it runs on both the normal path and the exception path. I prefer that to asking callers to close the connection themselves. The existing tests already create a throwaway `new DbMySQLOperate()` per call, and real callers probably follow the same pattern and would never close it. The connection should not be reused across calls, so closing it per call costs little.

Two nearby gaps need fixing while I am in here. First, when a procedure has no input parameters, the call string builder appends no placeholders. It should still write one `?` per output parameter, comma-separated, and nothing when `paramsNum` is 0. Second, the catch that logs through `LoggerDal.logError` should set `ret` to `{-1, message, ""}`, so a failed call returns a recognisable result. In the test, I keep the instance in a variable for the `p_ad` call and assert that `isConnected()` is false once the call returns.